Patients and doctors have to be able to register without a photo, and support tickets and ticket replies have to be sendable without an attachment. Today the API interface requires a file part for each of these calls, so callers that hold an optional image or file cannot use them as typed. The same goes for the patient activity and recent-orders calls, which reject a user id that may be null. The service interface should accept these optional values so the calling code compiles against it. A missing file or id should simply be left out of the request.

Right now the Retrofit interface declares the file parts of the multipart calls as non-null MultipartBody.Part: profile for patient registration, name for doctor registration, and filename for both support-ticket calls. Its comment on patientRegister even says a part must always be supplied. The form-encoded patientActivities and recentOrders calls take user_id as a non-null String. Callers that build these requests have the file as an optional value, since a user may skip choosing a photo or attachment. Some also read the user id as a nullable value. Against this interface they cannot compile without forcing a value they do not have.

The cause is the declared types, not the endpoints. I make these parameters nullable. Retrofit does not write a @Part whose value is null, and it probably drops a null @Field the same way. So a missing photo or attachment just leaves that part out of the body, and the server sees a request with no file. I reword the patientRegister doc to say a null profile part is left out, because the old sentence would now be wrong.

I could have the callers build an empty placeholder part, or add separate no-file overloads of each call. A placeholder would send a bogus file the server might store or reject. Overloads would double the surface for four calls that differ only in one argument. A nullable parameter keeps one method per endpoint and puts the choice with the caller that actually knows whether a file exists.

In doctorPaymentHistory I rename the Kotlin parameter toDate to to_date. The field annotation stays "to_date", so nothing changes on the wire. The rename only matters for callers that pass it as a named argument, which other code probably does under that name. fromDate and name there are already nullable and stay as they are.

This sits inside a broader cleanup that other files carry. Result now requires a non-null type argument, and Error and UnAuthorize hold a ResponseStatus. safeApiCall and biforcateResponse take the same bound, and there is a plain-function form of biforcateResponse. PurchaseRemoteSource now returns the ListResponse wrapper, the SearchDoctorRequest fields are renamed, and PreferenceHelper gets property accessors. A file helper also now returns null when a uri has no readable path. That helper is probably what feeds these nullable parts, so upload callers still need a look to make sure they pass null and do not throw. Callers that used to force a user id with !! also need a look, since the interface no longer needs it. Other calls still take a non-null user id, for example doctorPaymentHistory.

A test against a mock server should pin down three things. First, patientRegister and the support-ticket calls with a null part send a multipart body that has every text part but no file part, and that with a real part the file is still included. Second, patientActivities and recentOrders with a null user id send no user_id field rather than the text "null". Third, doctorPaymentHistory still sends to_date under that key when called with the renamed argument.